Several quote screens crash when a rate field holds text that is not yet a number, such as a lone ".". The entry forms only check that a field is not empty, so "." passes that check and the later number parsing fails. On the quote edit screen, typing "." in a fee or rate field crashes at once, because the prices are recalculated on every keystroke. A user who is half-way through typing a decimal should never lose the screen. Such input should be refused with the usual message on save, and ignored while the user is still typing.

Today the save checks in BaoJiaAddActivity, BaoJiaZhengCheAddActivity, BaoJiaEditActivity, JiaGeBianGengAddV2Activity, BaoJiaBianGengDunActivity and BaoJiaBianGengCheActivity test xianGuanFuWuFeiFeiLv with StringUtils.isEmpty and nothing else. In JiaGeBianGengAddV2Activity, dianZiFeiLv gets the same check. A value of "." is not empty, so it passes. The code then calls Double.parseDouble on it, for example in the comparison against xianGuanFuLv in BaoJiaAddActivity, and that throws NumberFormatException. BaoJiaZhengCheAddActivity treats dianZiFeiLv as optional. It parses the field only when both the field and dianZiFuLv are non-empty, so "." there reaches the parse as well.

On BaoJiaEditActivity the problem shows up sooner. The text watcher's afterTextChanged runs the field-specific limit check and then finMoney on every edit. finMoney returns early only when a value is empty, then parses yunFei, the load quantity, zhuangXieFei, yunZaFei, the service rate, PT_RATE, PT_RATE_FL and zhangQi. A user who types "." as the start of ".5" therefore crashes the screen before typing the next digit.

I could wrap each parse in a try/catch. But the code already has a clear pattern: a guard clause that shows a specific toast and returns true. The cleanest fix is to widen those guards from "empty" to "not a number", using StringUtil.isNotNumber. The existing messages stay as they are: "请输入现管服务费费率" and "请输入垫资费率" now also cover ".", which is honest, because no rate has been entered yet. For the optional dianZiFeiLv in BaoJiaZhengCheAddActivity, an empty field must still pass. So I fold the not-a-number case into the existing limit condition, and it shows "所填垫资费率不得超过…%". I also update the comment in BaoJiaAddActivity: the entered rate is now known to be numeric, but the standard rate xianGuanFuLv is still parsed without a check.

On the edit screen, afterTextChanged should return early when the text is non-empty but not a number. That way a lone "." simply waits for the next keystroke. Empty text still goes through, as it does today. finMoney and the second price routine each get a varargs isNotNumber check after the emptiness check, so partial input leaves the previous prices on screen. This also covers values that come from the server, such as PT_RATE. I update the finMoney javadoc to say this.

The tests need to pin down each path. In job20, I set the "rate" response so WEEKS is 2, which means an advance-rate cap of 2%. Then "." in dianZiFeiLv must keep the per-truck form open with "所填垫资费率不得超过2%", and clearing the field must let the preview open.

In the tonnage quote test, I pick a settlement weight, fill the other fields, and give the service rate "." so that "请输入现管服务费费率" is the toast that appears. I then launch BaoJiaEditActivity for g1 with flag 1, type "." into the service rate and yunFei, type a real zhuangXieFei to trigger the recalculation, and check that the edit activity is still on top after 500 ms. In the price-change test, with the same rate setup, "." in dianZiFeiLv must keep JiaGeBianGengAddV2Activity open with "请输入垫资费率", and "1" must then reach the preview.